The transfer-item classes build queue entries and binary fragments using parameter names that no longer agree with one another. ChatMessageFile and ProfileAvatar pass fileSourceService and fileHash to QueueItem, while ChatAvatar and AccountAvatar pass source and fileHash. The fragment builders likewise mix messageId, maxPayloadSize, totalSize, needRequest, previewOnly and similar names. ChatMessageFile also declares its nextFragment buffer as non-nullable, although the avatar classes take a nullable one. All of these call sites should use one consistent set of names and one nextFragment signature, so the code builds and reads the same way everywhere.

For both directions in ChatMessageFile, toQueueItem builds a QueueItem with fileSourceService and fileHash. nextFragment builds a BinaryFragment.MessageFile with messageId, fileHash, maxPayloadSize, buffer, totalSize, needRequest and nextPosition; the download side also passes previewOnly, and the upload side also passes filename and fileExtension. The avatar classes call the same QueueItem with source rather than fileSourceService. Two different spellings cannot both match one constructor, so some of these call sites are already stale. I am settling on one vocabulary that lines up with the fragment and queue types: sourceService and fileId for QueueItem, and smId, hash, size, data, fullSize, fileExt, download, dataStartIndex and preview for the fragments. The same pass renames the CacheItem arguments in GetFileInfoUseCase.

The buffer parameter becomes ByteArray? here and in ProfileAvatar, matching the nextFragment override that ChatAvatar and AccountAvatar already declare. The download path never fills the buffer, so a nullable type fits better than making callers supply a dummy array. The upload path now forwards a possibly-null buffer as data. Whether the fragment type handles null on upload still needs a look.

I am keeping the semantics exactly as they are. On download, the offset is still dstSize plus bufferStartIndex, and dataStartIndex is 0. On upload, the offset is still dstSize alone, bufferStartIndex travels as dataStartIndex, and the size is fragmentSize. filename stays filenameByUser, and preview is still set only for Variant.Preview. The comments that mention nextPosition or lengthOffset should probably be updated to the new names. A test should check that a download fragment gets offset dstSize plus bufferStartIndex with download true. It should also check that an upload fragment gets offset dstSize, dataStartIndex equal to bufferStartIndex, and download false, and that the QueueItem direction and source are correct for each.